UpdateVersionCheck takes its update request wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal type and not meant for application code. Callers should be able to pass the DSUpdateRequest itself. That keeps the class readable and free of internal Kotlin APIs.

Right now UpdateVersionCheck stores a Ref.ObjectRef<DSUpdateRequest> and reads requestRef.element when it calls ApiBuilder(1).build().checkUpdate. Nothing in run() reassigns the element, so the wrapper gives no shared mutable state. It only adds indirection and an import of kotlin.jvm.internal.Ref, a package user code should not touch. The fix is to take a plain DSUpdateRequest and pass it straight to checkUpdate. I could have kept a mutable holder, but nothing here needs a late-bound value, so that would be pointless. The try/catch that returns quietly on any exception stays as it is.

Wherever UpdateVersionCheck is built needs a look. It is probably NewWiFiFragmentDS, which also imports Ref. That call site must pass the request directly, and the fragment's Ref import can then go. I am also cleaning up redundant casts and locals in the fragment and a few other screens, but that does not change behaviour. A test should confirm that checkUpdate gets the same request instance that was passed in.